The section that offers "show output interface on block" check boxes builds each box's label by binding the interface name into the ShowInterfaceOnBlock message. That same binding is written out separately at three places: when the boxes are created, when a box is looked up by interface name, and when an interface name is recovered from a box label. If one copy drifts from the others, lookups quietly fail. Reading a stored show setting also walks every parameter key instead of fetching the one key it needs. The class should express the label once and read the parameter directly, with no change in behaviour.

In this output-interfaces section, the label for each check box is NLS.bind of PASmultiMessages.PropertiesView_TAB_selections_LABEL_ShowInterfaceOnBlock with the interface name. The box text is therefore not the name itself. Because of that, getCheckBox and the method that maps a check box label back to an interface name each rebuild the bound string and compare it to the box text. The construction is repeated verbatim in three places, and the lookups only work as long as all three stay identical. getValueFromMap gets the parameters EMap, iterates its keySet, compares each key to "SHOW_OUTPUT_INTERFACE_CHECKBOX_" plus the name, and returns the matching value or null.

I plan to add a small private static helper, getCheckBoxLabel(interfaceName), that does the binding, and to call it from all three sites. The idea of making the label the bare name, which would remove the comparisons altogether, is tempting. But it changes what users see, and other code may read getText. So I keep the message and only centralise it. For getValueFromMap, an EMap supports get by key directly. Calling getParameters().get(prefix + name) gives the same result: the value when the key is present and null when it is absent. It does this without the loop or the unused Set import. I still need to check whether Set and EMap are used elsewhere in the file before I remove their imports.

The input-interfaces section has the same duplication with the "SHOW_INPUT_INTERFACE_CHECKBOX_" prefix. It gets the same helper and the same direct lookup, so the two classes stay parallel. There, a comment already explains why lookups by name compare against the bound message.

A few edge cases need care. Two interfaces whose bound labels coincide would already collide, and this change leaves that as it is. A missing parameter must still give null, and EMap.get does return null. A test should check three things. First, each created box's text equals the bound message for its name. Second, getCheckBox finds the box for a name. Third, the reverse mapping returns the original name. For getValueFromMap, the test should confirm that a stored value is returned and that a missing key yields null.